The BluedPreferences accessors for one-time "new feature" badges and tips are named like raw constants, for example getSHOWED_NEWFEATURE_RENT_58 and setSHOWED_LIVE_TIPS_REMIND. That makes it unclear whether true means "show" or "already shown". Call sites should read clearly without changing behaviour.

Right now DiscoveryNewFragment shows the newRent58 badge when getSHOWED_NEWFEATURE_RENT_58() returns true. Clicking ll_rent_58 calls setSHOWED_NEWFEATURE_RENT_58(), hides the badge and opens the 58 web page. So a true result from the getter actually means the badge should still show, even though "SHOWED" suggests the reverse. LiveListNewFragment has the same trap with getSHOWED_LIVE_TIPS_REMIND: a true result plays the tips animation, and then the setter is called. I am renaming the accessors to intent-revealing names: shouldShowNewFeatureRent58 and setNewFeatureRent58Seen, plus shouldShowLiveTipsRemind and setLiveTipsRemindShown. I am not inverting the stored boolean, because flipping the semantics would mean migrating existing saved preferences.

The rename has to land in BluedPreferences itself. Every other caller of the old names needs updating too, and the showTips Javadoc that names the getter must change with it. A test should confirm the should-show methods return true on a fresh install and false after the matching setter runs. That pins the unchanged behaviour.